Config objects such as CashPopupConf and SignConf are fetched through a ComponentRegistry that is imported from several different packages across the codebase. Callers should instead all go through one shared key-value cache store, so that every reader and writer of these popup and sign-in settings sees the same instance.

Right now canShowPopup reads CashPopupConf and SignConf via ComponentRegistry.INSTANCE from app.common.config. Other modules reach similar objects through differently packaged registries, such as app.common.component, app.base.service, app.service.registry, or a CacheStore.ComponentRegistry field. Those are probably not one instance. A count written through one path, like the total cash dialog count, could then be invisible to this gate. I am moving everything onto app.store.kv.CacheStore.INSTANCE rather than picking one of the existing registries, because the other call sites are being pointed at that store too.

In this file the change is only the import and the two get calls. The four gates stay as they are: today's count, the lifetime total, the minute gap, then the day gap, with a limit of 0 still blocking. A test should check that values set through CacheStore are what canShowPopup compares against.